The CellUtil helper in com.valroro.o2.xml.util still extends RefCounted. Its sibling CellUtil classes in other packages rely on shared byte-level I/O support from the common xml package. It should get the same base class and see the same shared byte and format types, so the copies stay consistent.

Today this CellUtil extends RefCounted and imports only com.valroro.collect types. The other CellUtil copies are moving onto com.valroro.o2.xml.BinaryIo and are switching their signatures to the shared types in com.valroro.o2.xml: FormatConstants instead of the per-package enum holders, and LittleEndianReader and PaddingWriter instead of the older source and sink types. In one copy, isDigitAt calls writeInt without qualification, which probably comes from the new base. I give this class the same superclass and import ByteArrays, ByteCodec, FormatConstants, DefaultHandler3, LittleEndianReader, PaddingWriter and RecordRef, so that its helpers resolve the same way as the others.

I still need to check whether anything depends on this class being a RefCounted, such as reference counting or instanceof checks. I also need to check that inherited names from BinaryIo do not clash with static fields or methods already here, for example the shared separators. Any body that still names the old enum holders has to move to FormatConstants. A compile of every CellUtil copy should pin this down. A quick test should confirm that the separator-driven parsing and formatting behave as before.